The wallet screen shows little of the user's wallet. Its list holds only the FAQ entries, so a signed-in user never sees their QR card with the cashback balance, and never sees their loyalty cards or a way to claim a reward. A guest gets no way to sign in from the wallet. The wanted outcome: a guest is offered sign-in, a signed-in user sees the QR card, and every user sees their loyalty cards, each able to start claiming its reward.

Today the LazyColumn in WalletContent renders only uiState.faqStates, each through its toString(). The ui state carries showLoginButton, qrCardState with isVisible, qrPath and loyaltyCardStates, but nothing reads them. The login callback goes to viewModel.onLoginClick(), and the screen already gets a navigation lambda. I will add items before the FAQs. First comes a sign-in Button when showLoginButton is set. Then comes the QrCard when the QR card state is visible. Then comes one LoyaltyCard per entry in loyaltyCardStates.items, whose claim calls ComposeUiUtils.startGetRewardActivity with the card's perkId. The sign-in goes straight to navigation rather than through the view model, because navigating is all it needs to do. The pull-refresh indicator's contentColor becomes AppColors.primary, used directly. That probably follows a change in how AppColors exposes its colours, and I still need to confirm it.

There are edge cases. A guest gets showLoginButton true and a QR card that is not visible, so the two rows should never appear together. Loyalty cards with no award or perk are dropped before they reach the list. The claim button inside each card shows only when showRedeemButton is set. I need a working context in WalletContent for the reward activity, and the wallet_sign_in string resource must exist. A test should pin down three things: a guest sees the button and no QR card, a signed-in user sees the QR card and no button, and claiming passes the card's own perkId.